When saving the game fails partway, for example because the phone's storage is full, the game still reports that the progress was saved. A player then loses progress without being told. The save should report failure ("保存进度失败") whenever the record could not actually be written, and only report success when it was.

The save routine in BusinessGame builds the byte array, opens the "game" record store and tries to write it. It has inner catch blocks that print the stack trace and carry on, and afterwards it always returns true. Only the outer failure path returns false. So an exception while writing the record is swallowed, and the caller shows the success popup. I want a local flag that starts true and is cleared in each inner catch. The method returns that flag at the end, and the store is still closed either way. Rethrowing would skip closeRecordStore, so I prefer the flag to restructuring the try blocks.

In JobsTest, after a normal successful save, I make the store appear full. The store's recordStoreManager is private, so I reach it by reflection and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. Then I assert that saving pops up "保存进度失败", and I restore the original manager so the later reload and save steps behave normally.